The securities register dialog tests cover editing, cancelling and deleting only with a single position in the register. That leaves the "Weiter >" button, which steps to the next position, untested. It also leaves unchecked what the dialog does after a delete when other positions remain. The test should build a register with two distinct shares. It should confirm that "Weiter >" shows the second one. It should also confirm that deleting it leaves the dialog open on the remaining position, with the register and the year table updated to match. Otherwise regressions in navigation and multi-row deletion would go unnoticed.

Right now the helper `share()` adds one row to `register` with the category, security type, name "Nestle N", quantity 100 and a unit tax value of 55.5. Every test edits that one row. The cancel/delete test cancels a quantity change, checks that the year table still shows 5550.0, reopens the row and clicks "Löschen". It answers the confirmation, waits for the dialog to close and expects zero rows. With a single position the close-on-delete path is the only one exercised. "Weiter >" is never clicked.

To cover navigation I need two rows that can be told apart, so `share` takes the name as a parameter. The first test then calls `share("Nestle N")` and keeps its old behaviour. I considered adding a second helper that copies most of the setup, but parameterising the name is smaller and keeps one place for the share defaults. Both rows keep the same quantity and value. So the 5550.0 check on row 0 of the year table still holds after cancel. That check still reads row 0, which I take to be Nestle as the first row added. I keep a reference to the first row instead of calling `register.getRowAt(0)`, which makes it explicit which position the dialog opens on.

The renamed test now reopens the first position, clicks "Weiter >" on the EDT and checks that the `WV0_CName` input reads "Roche GS". It then deletes from there. With another position left, the dialog probably no longer closes. So instead of `awaitClosed` I assert on the EDT that the name field shows "Nestle N" again. The remaining row is the first one, so that is what the dialog should show after removing Roche. The behaviour I expect from the dialog is to stay open and show the surviving position rather than close. I still need to check that against the dialog code, because the test relies on it.

The test should also pin down the data side. The register must have exactly one row afterwards, and column 0 of the year table's row 0 must say "Nestle N". That proves the right row was removed and not the one originally opened. The delete click stays in `invokeLater`, because `answer(0)` has to respond to the modal confirmation while the EDT is blocked. The name check afterwards runs in `invokeAndWait`, so it sees the dialog state once the delete has finished.